Several test KDoc comments open with "Job N:" labels, such as "Job 13:" and "Job 15:" on AcceptDriverTest's tests. These numbers point to nothing readers can look up and will go stale. The comments should simply describe the behaviour each test checks.

In AcceptDriverTest, acceptDriver and driverAcceptsAndIsShownOnMap each have a one-line KDoc that begins with a "Job 13:" or "Job 15:" prefix, followed by a plain description of the scenario. The same pattern appears in OfferFareTest (Job 14, Job 16) and DriversTest (Job 11, Job 12). The numbers look like an external ordering that the codebase doesn't define anywhere a reader could follow. They add noise and will mislead once tests are added or reordered.

The smallest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each description stays word-for-word the same. I could instead move the numbers into test names or a reference table, but nothing in the code gives them meaning, so keeping them anywhere makes little sense. This is comments only, with no behaviour change. I'll do it across all three test classes at once so none are left with a stray "Job" label. I should also grep the test sources for any other remaining "Job" prefixes.